The album-id lookup in AlbumArtBitmapDecoder builds its query projection by passing the ALBUM_ID column name through String.valueOf. That wrapper does nothing useful and makes the code harder to read. The projection should name the column directly, and lookup behaviour should stay the same.

In queryAlbumId I ask the resolver for the album id of the audio row whose DATA matches imagePath. The projection array holds String.valueOf(MediaStore.Audio.AudioColumns.ALBUM_ID). That constant is already a String, so the wrapper returns the same string and only adds noise and an odd line break. It looks like the same kind of leftover as the casts and magic numbers being cleaned up elsewhere: the -2 window height, popBackStack flag 1, redundant Context and MainActivity casts, and the home-grown isEmpty in ActionIntentFactory that TextUtils.isEmpty replaces.

The fix is to put the constant straight into the array. I am not reshaping the query into named variables or changing the cursor handling, because this is a cleanup with no behaviour change. The selection on DATA, the moveToNext and getInt(0) read, and the default id of 0 for no match or a null cursor all stay as they are. A test should confirm that a known path still yields its album id and an unknown path still yields 0.